The screen classes are hard to read and easy to misuse. The method that loads each screen's sprites and sounds is called "update", the per-frame step is called "update2", and view calls on the button and menu paths carry names that do not match what those buttons do. Texture filters are passed as the bare number 9729, and touch checks compare against raw 1. I want clear, accurate names and readable constants across all screens and their shared base, with no change to behaviour, so that new screens and fixes are not built on wrong assumptions about call order.

Right now every screen overrides a method called update() that loads assets, and in the main menu also starts the music. In the main game screen it loads the hit, score, progress, pause and shop sprites, and comments elsewhere already lean on it: enter() says update() must have run first because uiAnim and tileImgs are used there, and dispose() says it releases what update() loaded. The method that really runs each frame is update2(). There it sets started in state 0, and the game thread's run() loop waits on that flag. Someone reading update() and update2() side by side would guess the opposite roles, so I'm renaming them to load() and tick(). These names say what happens and make the rule "load before enter" plain.

The texture filter argument 9729 is the value of GL_LINEAR. Some calls in the same method, such as the praise images, already pass GLES10.GL_LINEAR, so the file mixes both forms. I'm using the named constant everywhere. The value is the same, so filtering should not change. In the touch handling, the comparisons with 1 become MotionEvent.ACTION_UP. That value is also the same. The shop branch reads motionEvent.getAction() a second time into action1, even though an action local is already in use nearby: the pause branch compares action directly. I'm dropping the duplicate and using action. Before I do, I still need to confirm that action is in scope at the shop loop and that it is the plain getAction() result, not a masked value. Otherwise the shop buttons could react differently from before.

On both shop and pause button-up the code calls MainActivity.getCurrentView().release(). The name suggests freeing something. What that call does in those handlers is probably to ask the view to repaint, so I'm renaming it to redraw() on the view. In the same way, the main menu's slot 6 is the exit button, yet it calls the view's resume(). I'm renaming that method to confirmExit() to fit the button. I should check the view's code for both methods to make sure the new names describe what they actually do, and not only what the callers expect.

Because load and tick are overrides, the abstract declarations in BaseScreen have to change too. So does whatever in the view calls them each frame and on setScreen. Every screen has to be updated together: options, main menu, about, help and the others. Any screen left behind would stop compiling because of @Override, which is actually useful here, since a missed screen can't slip through silently. I'll also fix comments that name the old methods, such as the one in the game loop about update2 in state 0 and the one in the main menu about menuAnim coming from update(). While I'm in the options screen, panelLayout is really the back button's hit and draw rectangle, so I'm calling it backRect. Its empty if-block in the per-frame method can go.

I'm not merging load into enter, even though the two always run one after the other. Some screens, such as sub-screens that get the main menu as parent and return to the same instance, probably rely on being entered again without loading again. A rename keeps the current call order exactly as it is.

Testing should show that nothing changes in behaviour. Each screen still loads before enter uses its sprites. The game thread still starts only after tick has set started in state 0. Shop and pause buttons still fire only on release, and the exit menu entry still reaches the same view method. Sprites should still be filtered linearly.